The mixed text-and-image post editor no longer matches its screen's view binding. The binding now names the editor's views in the project's layout-id style, with img, txt and lin prefixes and names such as release for the publish button. The activity still refers to the older names (richEditor, tvPublish, tvWordCount, ivEmoji and the other iv-prefixed views), so it does not build.

The editor should use the current view names and keep behaving exactly as before. That covers the publish button state, the word counter, the emoji/keyboard toggle, the toolbar actions, loading saved content, and the back-press check.

Today the activity reaches every view through the data-binding object using the old names. binding.richEditor handles content, the word count, @-users, emoji insertion and loading drafts. binding.tvPublish and binding.tvWordCount drive the publish button and the counter. binding.ivBack, ivEmoji, ivImage, ivTopic and ivAtUser are the back button and the toolbar icons. The binding class for this layout now exposes different field names, so each of these references points at a field that no longer exists. The class cannot compile until it follows the rename.

I map the old names to the new ones from the binding constructor, which assigns its parameters in the same order as before. ivBack becomes imgBack, ivEmoji becomes imgChooseEmoji and ivImage becomes imgChoosePic. ivAtUser becomes imgPostAt and ivTopic becomes imgPostTopic. tvPublish becomes release, richEditor becomes richTextEditor and tvWordCount becomes txtLimit. The constructor parameter names are misleading: imgBack is filled from a parameter called emojiIcon and txtLimit from one called cancelButton. The reason for those names is unclear, so I trust the field-to-field mapping and not the parameter names. The biggest risk in this work is a silent swap. Wiring onEmojiClick to the image icon, or the emoji toggle's setImageResource to the wrong ImageView, would compile fine and only show up at runtime. I check each toolbar listener against its icon one by one.

I am only renaming references in this activity, not adding aliases or getters that keep the old names alive. The binding is derived from the layout ids, and the other screens are moving to the same img/txt/lin naming. EditVideoPostActivity now uses imgPostTopic, imgPostAt and txtRelease, and GroupIntroductionActivity uses linEditMode and linViewMode. A compatibility layer would only hide the inconsistency. topDivider, toolbarLayout and bottomDivider also become bottomLine, linTools and line. As far as I can tell this activity never touches them, but a project-wide search for the old names is still worth doing.

No logic changes. updatePublishEnabled still enables publishing only when the title is non-empty and the editor content is not empty. updateWordCount still formats currentWords against maxWordCount. showEmojiPanel still shows the keyboard icon while the panel is open. initRichEditor still clears the layout before loading, appends lines in order, and adds a trailing empty text field when the content ends with an image. buildPostContent and getLocalImages both keep walking the same buildEditData list, so the Nth local image still receives paths[N]. onActivityResult and onBackPressed only change which field they read.

Other code may still refer to these views by their old names, for example the layout XML ids, styles, or other classes that use this binding. Those need a look; the layout ids probably have to carry the new names for the generated binding to match. The comments inside the activity describe behaviour rather than field names, so they stay valid.

A test should pin down behaviour rather than names. With an empty title or empty editor, the publish button is disabled, and typing both enables it. The counter shows current/max after loading a draft. Tapping the emoji icon swaps its drawable and shows the emoji panel. Each toolbar icon opens the correct picker: image, topic or @-user. A draft that ends with an image reloads with an editable field after it. Back on an empty screen finishes the activity, and otherwise it offers to save a draft.